The upload and delete calls in DictionaryEditor name their dictionary parameter `dicName`, but the value goes straight into the server path as an identifier. Callers can easily mistake it for a display title. The parameter names should say that they take the dictionary's key, so they match the naming used elsewhere for ids.

Right now `updateDictionary` and `deleteDictionary` take a `String dicName` and build the request path as "dic/" plus that value. `updateDictionary` then sends a PUT, and `deleteDictionary` sets the method to DELETE. What the server needs here is the dictionary's key, not its human-readable title. The name `dicName` invites someone to pass `getTitle()`, and the request would then go to the wrong resource. I'm renaming the parameter to `dicKey` in both methods and updating the comment that says the dictionary is replaced "under dicName".

This is purely a rename. The path construction, the request methods and the exceptions are unchanged, so callers compile as they are. Alongside this, the DAO's `index` parameters become `dictId` and the setter's becomes `id`, which makes the vocabulary consistent. Behaviour does not change, so no new test is needed. Still, I should check the call sites to confirm they actually pass the key and not the title.